The emulated virtual mount session still inherits from the controller's real session implementation and builds a real transporter for its mount host. The emulator therefore depends on controller internals and cannot stand on the plugin API alone. It should instead behave as a plain virtual mount session defined by that API. Its emulated disks also carry a fixed "emulated-disk-N" target name that hides which machine they were mounted on. The target name should show the mount host, and fall back to "localhost" when no host is known.

Right now VirtualMountEmulatedSession extends VirtualMountSessionImpl and passes a new Transporter built from the mount host to the super constructor. It keeps only the content root and throws the host away after that call. Those two imports are the only things tying this emulator class to the controller package. The session never talks to a real transporter anyway, because listing, search and download read the folders under the mount-emulator root. The cleaner fix is to implement the VirtualMountSession interface from the plugin API directly. The other options would be keeping the inheritance behind a wrapper, or passing a dummy transporter, and both keep the dependency I want gone.

Dropping the superclass means any behaviour VirtualMountSessionImpl supplied now has to live here. I still need to check that every method the interface declares is already overridden in this class, or add one. I also need to check whether any caller casts the session to VirtualMountSessionImpl or reaches its transporter. The class comment says that on this emulator every machine is this one, so the mount host is only descriptive. I store the TransporterHostInfo in a final field and use it when naming disks: the target name becomes the host followed by "-disk-" and the running index. The host may be missing, either because mountHost itself is null or because getHost() returns null. In both cases I fall back to "localhost" rather than risk a NullPointerException or a "null-disk-0" name. An empty host string is not covered by that check and would still produce a name starting with the dash. Anything that matched on the old "emulated-disk-" prefix probably needs updating too.

Tests should cover three cases. With a host such as "h1", disks are named h1-disk-0, h1-disk-1 and so on, in folder order. With a null mountHost, and separately with a TransporterHostInfo whose host is null, the names start with localhost-disk-. Constructing the session should no longer need any transporter.